In the shop management screen, tapping a product in the headlines, shopowner-share, promotion or commodity list should open its details, and after a change there, such as taking it off the shelf, the list should refresh. This flow is currently broken. It needs to work again.

Each fragment opens the product details screen with startForResult, using request codes 100001 to 100004. AdministrationShopActivity then matches 100001 to 100003 in onActivityResult to refresh headlinesFragment, shopownerShareFragment or promotionFragment. It refreshes commodityFragment on every OK result. The problem is probably the size of the codes. The intent builder takes getActivity(), so these launches go through the host FragmentActivity, and that class only accepts request codes that fit in the lower 16 bits. Every value here is above 65535, so the launch is likely rejected before the details screen opens, and no result ever comes back.

The simplest fix is to keep the same scheme and shrink the codes to 10001 to 10004. The launch sites in HeadlinesFragment, ShopownerShareFragment, PromotionFragment and CommodityFragment must change together with the checks in the activity, or the results will stop matching. The comments that mention the old numbers need the same update. A test should open the activity and tap a headlines row. It should then take that product off the shelf in the details screen, return the result to the activity, and check that the headlines list loses one item.